The trip keeps two separate references to the "current route": one to decide when the count of vias passed on the route resets, and one for driven distance and cost. The two can drift apart. The via count should reset exactly when the driven-route tracking sees a new route.

Today, every location update that carries a route compares the location's route with viaRoute. On a change it stores the new route and sets viasMovedOnRoute back to 0. A few lines later it separately checks whether the route is drivenRoute before adding to drivenDist and drivenCost. Both fields answer the same question, "is this still the route we were on?", but each holds its own state. Anything that sets or restores one and not the other, such as a reroute path or deserialisation, probably leaves the via counter out of step with the driven tracking.

I want to drop viaRoute and branch on drivenRoute alone. If the route differs, reset viasMovedOnRoute. Otherwise, if distFromS moved forward, accumulate distance and cost as before. I still need to check that drivenRoute and lastDistFromS are updated to the new route after this branch, and that no other code reads viaRoute. A test should switch routes and confirm that the counter resets while no distance accrues across the switch. It should also confirm that repeated updates on the same route keep the count.